The address step test checks too little of what the user actually sees. It reads the banner text back from the same string resource the app uses, so a wrong or empty resource would still pass. It also never checks the labels on the two buttons at the end of the step. The test should pin the literal Portuguese the user reads. That way a broken or swapped label fails the test.

Right now the end-of-flow check compares tv_status_carga against activity.getString(R.string.container_status_upload_incompleto). That only proves the view shows whatever the resource holds. If the resource were emptied, mistranslated or pointed at the wrong key, the test would still agree with itself. I'm replacing the expected value with the literal "Seu cadastro está em análise: envie os documentos que faltam". Sibling tests get the same treatment: the CNH pre-upload title and the login code error title move to literals too. The user-facing copy becomes the thing under test, not the lookup.

I also want to check the screen reached after the address is sent, once navigation lands on preCadastroEndFragment. It offers two choices, btn_prosseguir and btn_continuar_mais_tarde. I'll join their texts into a single "Prosseguir | Continuar mais tarde" assertion. If the labels are swapped, duplicated or one is blank, the joined string reads wrong and the failure message shows both at once. I'll also note that each choice carries its own label. The check has to come after the await on navigation, otherwise it would read the buttons of the earlier step.